The field names on the progress-and-buttons binding do not match the view ids used in the layouts. The close button and the progress indicator go by names that differ from the rest of the bindings. Callers should reach these views by the same names as in the layouts, so that code stays consistent and readable.

Today ProgressButtonsBaseBinding exposes the image button as closeButton and the progress bar as progressBar. The constant is DEFAULT_VALUE. Sibling bindings are being moved to layout-style names. TimeChangeBinding uses backBtn and loadingDialog, RecyclerFormBinding uses loadingDialog, and LoadingBinding uses defaultFlags. So I rename the fields to backBtn and loadingDialog, and the constant to DEFAULT_FLAGS, which matches that flags-style naming. I keep the constructor parameter names and their order as they are. Only the field assignments change, so subclasses that call super positionally compile as before. Renaming the parameters as well would add churn and nothing more.

Other code that reads closeButton, progressBar or DEFAULT_VALUE on this binding will stop compiling, and those callers still need a look. That failure is welcome, because it catches every reference. A check should confirm that backBtn holds the ImageButton argument and loadingDialog holds the ProgressBar argument. Neither may be swapped with a same-typed neighbour.